The screen tests each hard-code their own wait when polling for the UI: 5, 10 or 15 seconds, chosen at random. This makes their timing inconsistent and hard to tune. Those waits should rely on one shared default instead. Deliberate short settle pauses should keep their explicit durations.

In this test, JobRun.runUntil is called twice with an explicit 5_000 limit: once waiting for the trade-in thanks title to appear after the entry is clicked, and once waiting for it to disappear after tapping "Continue shopping". Other tests do the same with 5_000, 10_000 or 15_000. These limits are arbitrary ceilings on polling, not the intended behaviour. Calls such as the launch wait already go without a limit, so runUntil probably has a default for the timeout. I'm assuming that default is generous enough to cover these waits, but I'll confirm it in JobRun before relying on it.

I'll drop the explicit argument from both calls here and from the matching calls across the other tests. The short `{ false }` waits of 200 to 500 ms keep their values, because they are fixed pauses whose length matters. The assertions after each wait stay as they are and still pin down the title's appearance, the text about bringing the old device to the store, the title's disappearance, and that the cart is unchanged.